In the under-the-shelf commodity management screen, the three fixed category entries ("全部", "推荐", "最新") that are put ahead of the server categories use opaque local names: categories0, categories01, categories02. A reader cannot tell which object is which without reading its title setter. The sibling mechanism screen has the same block with its own different opaque names. These locals should have names that say what each entry is, and the two screens should agree, without any change in behaviour.

When the category response has a non-empty jsonArray, this screen makes a new mCategoriesDatas list. It first adds three hand-built Categories objects. All three share id "10000", an empty image and sort "12222". They differ only in pid ("11111", "22222", "33333") and title. Then the loop over the server categories runs. The locals holding these three objects are named categories0, categories01 and categories02. That numbering says nothing about which is the "all", "recommended" or "newest" entry. The mechanism variant of the screen does the same thing with mCate, mCate1 and mCate2. That name looks like a field, and it is not one.

I'm renaming the locals after their meaning: allCategory, recommendCategory and newestCategory. I'm using the same three names in both activities so the duplicated blocks read the same. I considered pulling the three entries into a shared helper, since the code clearly invites it. I'm keeping this a pure rename for now so the behaviour is obviously unchanged. That refactor can come separately if wanted.

Every setter argument stays the same, and so does the insertion order into mCategoriesDatas. The three entries still share id "10000" and sort "12222". That matches the current code; it is not something I'm adding. The names are method-local, so nothing outside the block refers to them. I still need to check that the new names don't shadow or clash with any other local or field in the enclosing method. No new test is needed beyond confirming that the category list still starts with 全部, 推荐, 最新 and then the server categories.